The whole-model SELECT check in ModelTest counts result rows with a hand-written hasNext/next loop. That is verbose and doesn't match how other tests read query results. The test should use the project's shared result-set helper and assert on the returned values for ?i, so it stays short and consistent.

In selectAskAndUpdateOverTheWholeModel, the SELECT on process:hasInput goes through cm.queryModel. A manual loop then steps over the ResultSet and increments a counter, and the test asserts the count is 2. That is boilerplate. The project already has extra.Utilities.ResultSetToHashMap, which probably turns a ResultSet into a map from variable name to its bound values. Calling it, taking the entry for "i" and checking its size gives the same assertion in one line. It also reads like the other query assertions. I'd rather reuse the helper than write a local row-count utility.

One thing to verify: the helper has to keep one entry per row, not deduplicate values. Otherwise the count of 2 could change meaning. If "i" were missing from the map, get would return null, and the test would throw instead of failing cleanly. That's acceptable here. The only other edit in the test file is the new import. The ASK and update assertions stay as they are.